In RtcManager's network-quality callback, the per-user count of very-bad readings sits in a local variable named `integer`. That name says nothing about what the value holds, so the counting and wrap logic is hard to follow. The variable should be renamed to something meaningful, and the behaviour must not change.

The callback gets the uid's entry from networkBadCountMap and treats a missing entry as 0. It increments the count. When the count equals 10 it resets it to 0 and calls engineEventListener.onNetworkBad(uid) if a listener is set. It then writes the count back into the map. The existing comment describes the wrap: 25 readings fire the event twice and leave the count at 5. The only thing wrong is the name `integer`, which is just the type name and makes a reader work out what is being tracked. I'm renaming it to badCount, which matches both the map name and the comment.

This is a rename of a local variable inside one lambda, so nothing outside it is affected. I keep the boxed Integer type, the null check, the equality test against 10 and the put exactly as they are. A test should still confirm that 25 bad readings trigger onNetworkBad twice and leave the stored count at 5.